Sorting stops gives inconsistent results. Stop.compareTo picks which instant to compare based only on the argument's type, so a.compareTo(b) and b.compareTo(a) can compare different instants when one stop is a pickup and the other is not. Orderings can then contradict themselves, and sorts can misbehave. Each stop should be ordered by its own relevant instant, the start for pickups and the finish for everything else.

Today compareTo checks whether `another` is PICKUP or EXTRA_PICKUP. If it is, it compares both stops' startInstant, and otherwise both stops' finishInstant. This stop's own type is ignored. Take a pickup P and a delivery D. P.compareTo(D) uses finish instants, while D.compareTo(P) uses start instants. So the two calls can disagree and break the Comparable contract (sgn symmetry, transitivity), and sort results then depend on element order. The fix gives each stop one sort key chosen by its own stopType: startInstant for PICKUP or EXTRA_PICKUP, finishInstant otherwise. The two keys are then compared with Time.compare. A private helper on Stop keeps that choice in one place. Because every stop always maps to the same key, antisymmetry and transitivity follow.

A side effect is that the null requirement gets narrower. Only the instant a stop actually sorts by has to be set, so a pickup needs its start and any other stop needs its finish. The compareTo Javadoc and the note on setFinishInstant need rewording to match. Equal keys still return 0 for different stops. Tests should check that a.compareTo(b) equals the negation of b.compareTo(a) for mixed pickup and non-pickup pairs, and that a mixed list sorts the same from any starting order. I should also check whether any caller relied on the old argument-driven behaviour.